The withdraw screen's binding routes its text handling through a project-local BindingAdapters helper. That helper duplicates what the data binding library already provides for TextView, and its method and listener names differ from one binding class to another: some use getTextString and others getText, some use setTextWatcher and others addTextListeners. I want the withdraw, transfer, recharge and order-pay bindings to use the library's standard text adapter. The visible behaviour must stay the same: two-way text sync with the view model, watchers attached once, the same click handling and the same alpha handling. Keeping a hand-maintained copy makes these screens drift from how the library behaves elsewhere.

ActivityWithdrawBinding has two InverseBindingListeners. The first, walletIdWatcher, reads amountEdit; the second, remarkWatcher, reads remarkEdit. Each calls BindingAdapters.getTextString and pushes the result into the matching ObservableField on the WithdrawViewModel when one is set. In executeBindings, BindingAdapters.setText writes the amount, remark, fee hint and button label into their views, each under its own dirty mask. Under the 0x80 bit, BindingAdapters.setTextWatcher attaches the watchers, passing three null listeners cast to BeforeTextChangedListener, AfterTextListener and AfterTextChangedListener.

The trouble is that BindingAdapters is our own copy of functionality the library already ships in android.databinding.adapters.TextViewBindingAdapter. It has grown inconsistent: the recharge binding calls addTextListeners, and the order-pay binding calls getText rather than getTextString. I would rather every generated-style binding depend on the library class, whose behaviour is known, than keep fixing a parallel helper.

The change is mostly mechanical. I import TextViewBindingAdapter and switch getTextString, setText and setTextWatcher to its static methods. The null arguments to setTextWatcher still need casts. I map them by position onto the library's BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces, so the local AfterTextListener cast lands in the on-text-changed slot. That name is unclear, and I should check the local helper to confirm it really filled that position. An alternative is to keep BindingAdapters as a thin wrapper that forwards to the library. That keeps the odd names alive and saves nothing, so I will call the library directly.

Some things must not move. The watchers are still attached only when 0x80 is set, so repeated passes do not stack listeners, and the comment saying so still holds. The click listeners under 0xc0 stay as they are. So does the setAlpha call gated on getBuildSdkInt() being at least 11, and the setEnabled call on withdrawButton. The dirty masks for each setText call stay the same. The main edge case is feedback. When an inverse listener writes into the observable, the next pass calls setText on the same EditText. As I understand the library, its setText skips the write when the text is unchanged, which avoids re-entering the watcher and resetting the cursor. I need to confirm the local helper behaved the same way, or this could be a subtle behaviour change, probably for the better. Null values from viewModelRemarkGet or viewModelFeeGet also need to end up as empty text, not a crash.

The same swap is needed in ActivityTransferBinding, RechargeBinding and OrderPayBinding. In RechargeBinding, addTextListeners becomes setTextWatcher. In OrderPayBinding, getText becomes getTextString, so I should check that the two return the same thing for empty fields. Any other binding classes still calling BindingAdapters need the same treatment. After that, whether BindingAdapters can be deleted, or whether layouts still reference its @BindingAdapter annotations, needs a look. Two adapters registered for the same attribute could make the compiler complain or pick one arbitrarily.

Tests should pin down the round trip. Typing into amountEdit and remarkEdit updates viewModel.getAmount() and getRemark(). Setting those fields updates the EditTexts without looping and without moving the cursor when the value is unchanged. Several invalidateAll rebinds leave exactly one watcher per field, so one keystroke triggers one update. A null view model drops input without crashing. The fee hint and button text follow their observables.